In the comment notice dialog's setup code, the results of findViewById are still cast explicitly to EditText, FrameLayout and LinearLayout. These casts are redundant noise that lint flags. The views should be looked up without them, leaving behavior unchanged.

Right now init() inflates view_comment_notice and wraps each findViewById result for mEditText, mLayoutNull and mLayoutPanel in a cast to the field's type. mComment_edit in the same method is already assigned without a cast. That suggests the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, so these casts are leftovers. I'm dropping them to make the method consistent and quiet the redundant-cast warnings. The resolved types and the fields stay the same.

The explicit cast to Activity passed to addOnSoftKeyBoardVisibleListener stays. It is a real narrowing of getContext(), and the comment notes it throws when the context isn't an Activity. Nothing else needs to change, though it is probably worth checking that the compile SDK really is 26 or higher. No new tests are needed. The existing build, plus a quick check that the dialog still inflates and responds to touches, covers it.